Snoozing a reminder with "later" (for example one hour) is computed in the time zone the reminder was created in, not the current clock's zone. For a reminder made in a far-off zone, the snooze can land many hours off instead of an hour from now. Snooze times and done times shown on the reminder screen should follow the user's current zone. The screen-model test should cover this.

In Controller2, the later handler works out a local `until` from `now`, then converts it to an instant with `reminder.zoneId`. publish formats `actedAt` with `reminder.zoneId`, falling back to `ZoneId.systemDefault()`. Say a reminder is stored with a zone like Pacific/Kiritimati, far from the device. Then "one hour later" pins the local wall time to the wrong offset, and the snooze is off by roughly the gap between the two zones. I'm switching both spots to `clock.zone`. That keeps the conversion in the same zone that `now` is probably read in, and it drops the `ZoneId` import. I prefer this to converting `now` into the reminder's zone, because the user expects "later" and the done timestamp relative to where they are now. I'd still like to check whether `dueToday` and the TONIGHT/TOMORROW branches assume the reminder's zone elsewhere.

For the test, I build the TASK reminder with `ZoneId.of("Pacific/Kiritimati")` instead of the system default, so the old behaviour would show up. After `Period.ONE_HOUR`, I keep the SNOOZED state check. I also assert that `snoozedUntil` lies within 120 seconds of `Instant.now()` plus 3600 seconds. That margin allows for test timing but is far smaller than any zone offset.